The API service test class includes a check of how the server setting rewrites addresses. That check is not about the API service. It also changes a global system property, and its cleanup breaks when the property started out unset. The class should test only the API service and leave global state as it found it.

The test theServerSettingMovesEveryAddressKeepingItsPath reads AppConfig.SERVER_PROPERTY, clears it, then points it at the mock server and checks what AppConfig.url returns for the base and weather addresses. In its finally block it calls System.setProperty with the saved value. If the property was never set, that value is null and System.setProperty throws a NullPointerException. The property then stays pointed at the mock server for whatever test runs next. Apart from that, the test only exercises AppConfig and never touches the API service that this class is about.

I could fix the restore by clearing the property when the saved value is null. But the test would still sit in the wrong class, so I am deleting it instead. The AppConfig import is used only by this test, so it goes too, and the remaining tests stay as they are. Nothing else changes with this, so the address rewriting loses this check. I still need to look at whether it is tested elsewhere. If not, the check belongs in a test for AppConfig itself, with a null-safe restore, and that test should cover both the property unset and set to a server root.